The network API wrapper has inconsistent names: several calls carry a stray "2" suffix, for example renameCamera2, getCameraState2, addCamera2, logout2, authCode2 and getBackends2. Call sites also reach it in different ways, sometimes through a function call and sometimes through service(). The API should be reached one uniform way, with plain method names, so callers read consistently and nobody has to guess which variant to use.

Right now the camera view model reaches the API through RetrofitServices.cameraTaskApi() as a function call and uses renameCamera2. The camera model goes through RetrofitServices.service() for getCameraState2, addCamera2 and renameCamera2. Profile and login already use cameraTaskApi as a property, but they call logout2, authCode2 and getBackends2. Inside CameraTaskApi those methods all have the "2" suffix, and the suffix means nothing anyone can see. I'm dropping the suffixes in CameraTaskApi and switching every caller to the cameraTaskApi property. The other way to unify would be routing everything through service(), but most callers already use cameraTaskApi, so that is less churn.

RetrofitServices probably has to expose cameraTaskApi as a property and may lose service(), so every remaining caller of service() or of the old names needs a look. Call arguments and behavior stay the same, including the latest-request disposal in getCameraInfo. The same cleanup renames App.resourses to appResources, getInstance() to instance, DeviceIdListener to TimeZoneListener and Cameras to CamerasObj. A compile pass catches misses, and existing view-model tests should still pass against the renamed methods.